The scaler configuration table identifies its four columns (AFD, ARC, stamp, in use) by bare numbers 0 to 3 in several places. These scattered magic numbers make the code hard to read and easy to break if the column order ever changes. Every place should refer to the columns by their names in the table model, so they stay consistent.

At present the column-building loop in ScalerConfigTabPanel checks k against 0, 1, 2 and 3 to pick each header tag and preferred width. The mouse release handler toggles in-use only when the selected column equals 3 and the row is not 0. The switch in ScalerObject that returns a cell panel also uses case 0 to 3. ScalerTableModel already supplies the header tags such as COL_AFD_TAG, so the model is the obvious home for the column indices too. I will use named index constants COL_AFD, COL_ARC, COL_STAMP and COL_USE from ScalerTableModel everywhere.

ScalerObject uses the indices as switch case labels, so the constants must be compile-time constants, meaning static final ints. Their values have to stay 0 to 3 in the current order, so headers, widths, panels and the toggle column do not change. The code comment above the toggle still says "Column 3". That is true today but could drift, so I may reword it. Nothing changes for the user. A quick check should confirm that each header sits over the matching panel, and that only the in-use cell toggles on rows other than row 0.